The splash welcome-ad test in StartTest leaves its SplashActivity running once it finishes. The ad's countdown keeps going, and when it runs out it opens MainActivity while a later test is running. That makes other tests flaky. Each test should leave no live splash screen behind.

Right now the test builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It waits for countDownText to show text, checks that the container holds a WelcomeAdvertiseView, clicks skip, and asserts that MainActivity was started. Nothing tears the activity down. So the ad's countdown, which is probably a main-looper timer or coroutine tied to the activity, can still fire later. It would start MainActivity inside whatever test drains the looper next, and that test's nextStartedActivity would no longer be what it expects.

I'll keep the ActivityController and, after the asserts, drive it through pause().stop().destroy() so the lifecycle ends the countdown the way a real teardown would. I put this inside the try, after the MainActivity assertion, so the started-activity check still sees the skip result first. If an assert fails, the activity can still leak. A leak there is acceptable because that test has already failed.